The GraphQL fragment adapters in the nfgsdk package are written against Apollo types under opaque short names. VideoSummaryFragmentAdapter implements a_2, reads from f_2 and writes to g_2, and picks adapters from b_2.a, b_2.b and b_2.i. Nobody can tell which of these is the string adapter and which is the nullable one without checking elsewhere. That makes the code hard to review and easy to get wrong. The adapter should use the Apollo Kotlin API names directly and keep exactly the same parsing and serialization behavior. The sibling adapters should be brought in line the same way.

Right now VideoSummaryFragmentAdapter implements a_2<VideoSummaryData>. Its fromJson takes an f_2 reader and a u_2 set of custom scalar adapters. It loops on reader.J(RESPONSE_NAMES) and sends each index to b_2.a, b_2.b or b_2.i. Going by the field types, b_2.a is used for __typename and unifiedEntityId, which are non-null Strings. b_2.b is used for videoId, an Int. b_2.i is used for title, the only nullable field. toJson writes the four names in order through the same three adapters. The logic is fine; the names just say nothing about the types.

I want every reference to map one-to-one onto Apollo 3 names, so that behavior stays the same:
- a_2 becomes Adapter.
- u_2 becomes CustomScalarAdapters.
- f_2 becomes JsonReader and g_2 becomes JsonWriter.
- J becomes selectName.
- b_2.a becomes StringAdapter, b_2.b becomes IntAdapter, and b_2.i becomes NullableStringAdapter.

Other adapters in the package are being moved over in the same way, and they back up this mapping: GameTitleAdapter, FullHandleAdapter, IdPackageNameAdapter and GameInfoAdapter. In GameInfoAdapter the nested b_2 wrapper chain becomes obj().nullable().list().nullable(), and reader.b() becomes rewind(). Those other files need the same treatment so the package stays consistent. Any file I haven't converted yet probably still uses the old names and needs a look.

I could have kept the short names and added comments next to them. But the real names document themselves, and the mismatch comes back whenever someone edits a file. Explicit imports keep the body short. GameInfoAdapter writes the fully qualified names inline, but this file doesn't need to copy that style.

The edge cases are the ones the KDoc already covers. __typename, videoId and unifiedEntityId stay required, so the !! checks must still throw NullPointerException when any of them is missing or null. title must stay nullable, and its key must still be written even when the value is null. So title has to use NullableStringAdapter, not StringAdapter. Swapping the two would fail on a null title or drop nullability. Any selectName result outside 0..3 still ends the loop, and RESPONSE_NAMES and the branch indices stay the same.

A test should round-trip a VideoSummaryData with a null title and one with a non-null title. It should check that:
- fromJson rebuilds equal objects;
- toJson writes __typename, videoId, unifiedEntityId and title in that order, with a null title still named;
- input missing videoId throws NullPointerException;
- unknown fields between the known ones do not break parsing.